The scroll-aware background drawers are hard to read and maintain. They take an options object with a vague name and bare `height`, `background` and `painter` fields. They also query list and draw state through single-letter accessors such as `g()`, `h()`, `i().f()` and `k(...)`, so what each value means cannot be seen at the call site. I want the route list drawer and its siblings rewritten in terms of clearly named state and options accessors, with drawing behaviour left exactly the same.

`RouteBackgroundDrawer` works out two numbers from its `LazyListState`. The offset is the first item's scroll offset when the first visible index is 0, and `Integer.MAX_VALUE` otherwise. The length is computed when the last visible item is the last item overall: that item's offset plus its size, minus the viewport end offset, clamped to 0 if negative. Otherwise it is `MAX_VALUE`. The result is passed to `ContentDrawer` through the scope's content-draw hook. Right now all of this is spelled `g()`, `h()`, `i().i()`, `i().f()`, `i().e()`, `a()` and `e()`, and the meaning of each depends entirely on the comments.

I am going to replace these calls with the named API: `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getLayoutInfo().getVisibleItemsInfo()`, `getTotalItemsCount`, `getViewportEndOffset`, `getOffset`/`getSize` on the item info, and `onDrawWithContent` on the scope. I am also retyping the options as `SecondaryBackgroundOptions`, which exposes `getHeaderHeightPx`, `getHeaderGradient` and `getFooterPainter`. I could keep `DrawOptions` and only rename its fields, but a type named after the secondary background says what it configures. Each accessor has to map onto the old field it replaces, or the band height and painter will change without any error.

The `Function2` type parameter has to change everywhere together: in `EmptyBackgroundDrawer`, `SecondaryBackgroundDrawer` and `CachedDrawer`'s field and constructor, along with the options field and constructor in `ContentDrawer`. Whatever builds the options and calls the drawers still needs checking as well. The other single-letter calls in `ContentDrawer`, such as `scope.i()` and `A0`, are outside this task. Edge cases that must stay as they are: the negative-length clamp, `MAX_VALUE` when scrolled away, and `CollectionsKt.last` on the visible items, which probably throws if none are laid out. A test should pin offset and length for three cases: at the top with a short list, scrolled past the first item, and with the end not laid out.